The unit-id getters, such as BannerAdBase.getAdUnitId, each read InitManager.errorMessage into a local that is never used, and cast map lookups to String that need no cast. This clutters the ad code. The lookups should return the same values without the dead reads and casts.

Today getAdUnitId in BannerAdBase reads InitManager.errorMessage into a local named source, ignores it, and returns SdkInstanceHolder.instance.bannerUnitIds.get(adPlatform.id) cast to String. The same dead read appears in the app-open, reward, interstitial and native bases, in AdMobRewardInterstitialAd, in AdManager.isAdEnabled and in the per-type switch. One place carries a comment saying the read makes sure InitManager is initialized. So the one risk in removing it is static-initialization order: if InitManager's class init fills SdkInstanceHolder.instance or the unit-id maps, dropping the read could change what these lookups return. I still need to confirm that nothing depends on it before I delete the reads everywhere, rather than keep one deliberate init call.

The casts exist because the maps may once have been raw. Dropping them compiles only if the unit-id fields are typed as String-valued maps, and I need to check their declarations. Once the reads are gone, the InitManager import in this file is unused and goes too. A test should check that getAdUnitId returns the configured id for a platform and null for one with no entry, both before and after InitManager is touched.